When StartingEndPointView has vertical padding, its bottom gets clipped. The measured height counts only the circles, dots and gaps, yet drawing is shifted down by the top padding. One drawing branch also leaves the canvas translated after it finishes. The view should reserve room for its padding and leave the canvas as it found it.

In onDraw the canvas is saved and then translated step by step: first down by the top padding, then through the large circles, the dotCount small dots and the gaps. One branch ends with canvas.restore(). The branch that handles a null or alternate case throws NullPointerException or falls through without restoring. That leaves the accumulated translates in place for whatever draws afterwards. I am adding the restore in that branch so that it matches the other one. onMeasure computes mHeight from 2 * (largeRadius * 2) and then adds the dot and gap terms. It ignores getPaddingTop() and getPaddingBottom(), so a view with padding is measured too short and loses its lower end.

I add both paddings to the base height, not to the individual terms, because the padding is a single offset on the whole stack. The width stays at largeRadius * 2, since horizontal padding is a separate question that I am not changing here. The Javadoc now mentions the padding and keeps the 56 px example for the no-padding case. A test should check 56 px with no padding, 56 plus top plus bottom with padding, and that the canvas save count is balanced after onDraw.